The callback tests in TinkCallbacksTest exercise signing, verification and MAC primitives through their constructors, but hybrid encryption is not covered. An ECIES key on the NIST P-256 curve with an AES-SIV DEM should round-trip through the hybrid encrypt and decrypt callbacks. This matters because a regression in key conversion or primitive construction for this path would otherwise go unnoticed.

The test already builds an Ed25519 key, turns it into a PublicKeySign through s_2(0), and verifies with t_2. After that it builds an AES-CMAC Mac through g0_2(0). Nothing checks the hybrid path, and it is probably the most involved one, because the caller has to rebuild the curve point and private scalar into Tink's EciesPublicKey and EciesPrivateKey. I take s_2 with index 1 to build the HybridEncrypt and q_2 to build the HybridDecrypt. Those class names are unclear, so I should confirm the mapping in the project before relying on it.

I'll generate a real secp256r1 pair with the JDK's KeyPairGenerator, reusing the existing g variable. I'll describe the parameters with createForNistCurve: SHA256, uncompressed point format, the TINK variant with id requirement 5, and AES-SIV with 64-byte keys as the DEM. The private key comes from ECPrivateKey.getS(), passed through the existing big helper. Encrypting M with M as context, then decrypting with the same context, must give back exactly M, which I assert with assertArrayEquals. The test thereby pins down that the public point, the private scalar, the variant prefix and the DEM all agree between the two sides. No other file needs to change.